Several views call library helpers through unclear one-letter method names such as ContextCompat.c and Timber.a. These calls should use the libraries' real, readable API, so the code builds against the published libraries and its intent is plain.

In AudioVisualizerView, the gradient's start and end colours are resolved through ContextCompat.c, and the catch block for a RuntimeException from the Visualizer logs through Timber.a. These names are unclear and probably do not match the public API, so they need to be mapped to the real calls. Judging from use, ContextCompat.c takes a context and a colour resource id and returns an int, so it should be ContextCompat.getColor. The Timber call takes a throwable and a message, and the matching level for an unavailable visualizer is debug, Timber.d.

The same pattern appears in other views: ContextCompat.getDrawable, DrawerLayout isDrawerOpen and closeDrawer, Picasso placeholder and noFade, Phrase put, and MotionEventCompat.getActionMasked. These should be renamed in the same pass, matching each by its arguments. Behaviour should stay the same. The real test is that the project compiles against the library versions, then a quick check that the bar gradient still renders.